Trainee data leaks between training centers. When a coach switched to 拓特林健身·西湖店 types in the phone number of a trainee who belongs only to the 滨江旗舰店, the add-trainee flow should treat it as a new trainee there. The same goes for parents: a 西湖店 trainee whose contact shares a parent's phone number must not appear among that parent's children when the lookup is done from 滨江. Each center's trainees, parents and their links must stay separate, so that coaches never see or take over members of another branch.

The existing members test runs the add-trainee flow in one center only. A phone lookup there either opens an existing trainee or lands on TraineeNotExistActivity. The child-phone lookup from edt_child_phone lists that parent's children, 王乐乐 among them for 13600000001. What I need to rule out is that these lookups, and the contact's sponsor search (searchSponsors), resolve against every center's records. If they do, 滨江's 陈浩 turns up in 西湖店, and a contact saved in 西湖店 with 王小雨's phone gets linked to 滨江's parent record.

The fix belongs where trainees and sponsors are matched by phone: on the server side, and in StubServer so the tests exercise it. Lookups should be keyed by the current center as well as the phone number, not filtered afterwards in the app, since the app would otherwise still receive other branches' data. Saving a contact in 西湖店 with a phone already known in 滨江 should create or reuse a parent inside 西湖店, not attach the new child to 滨江's 王小雨. I still need to check every call that carries a center id (trainee lookup, child lookup, searchSponsors, contact save) and how AccountTest.switchCenter changes the active center.

The test continues the existing scenario. It switches to 西湖店 and enters 13600000002, then asserts the next screen is TraineeNotExistActivity. It names the trainee 陈浩 and waits for the hub to show the phone. It then adds a contact with 13600000001 and 王小雨, waiting for searchSponsors to be logged and the dialog to close before continuing. Last, it switches back to 滨江, looks up the child phone, and asserts 王乐乐 is listed while 陈浩 is not.